The knowledge-base item UI fails to compile. The "open in browser" handler is not accepted as an `OutlinedButton` click callback, and the cached straighten icon is assigned a builder result rather than the icon itself. The file needs to build again without changing behaviour.

In the item row, the remembered `openInBrowser` value (typed as `Z4.a_2`) goes straight into `ButtonKt.OutlinedButton` as its first argument. That parameter probably expects a `kotlin.jvm.functions.Function0`, and the compiler does not see `Z4.a_2` as one. It is presumably a lambda implementing `Function0`, so an explicit cast to `Function0` is the smallest fix. Rewrapping it in a new lambda would also work but adds a layer for nothing. In the file-size row, `straighten` is set from `builder.c()` and then stored in `IconCaches.straighten` and wrapped in `a1.f_2`. `builder.c()` probably returns a wrapper whose `a` field holds the vector image, so I take `.a` from it.

Other files are also being updated for API renames (`indexForPosition` to `indexOf`), so this belongs with that cleanup. The risks are a `ClassCastException` if `Z4.a_2` is not actually a `Function0`, or `.a` not being the expected icon type, so I'll check both. A test should render the item card, confirm clicking the button opens the browser, and check the file-size row shows its icon.